On the hall screen, if a user opens the build-room dialog, closes it (for example by tapping outside it), opens it again and then builds a room, the app enters the new room more than once, opening the room screen repeatedly. Each dialog instance that was ever shown keeps reacting to hall events for as long as the hosting activity lives, so a dismissed dialog still acts on a later room-created event. A dismissed build dialog should stop reacting to these events, so building a room from a reopened dialog enters that room exactly once.

In BuildRoomDialog, observeEvents takes the LifecycleOwner obtained from AppUtils.asLifecycleOwner(context), which is the activity, and registers EventBus observers on it. These include hallTitle and HallKeys.roomInto, the latter calling onRoomInto. Those observers are tied only to the activity's lifecycle, so dismissing the dialog leaves them registered. Every time the user opens a fresh dialog, another set is added. When the roomInto event finally fires, each set of observers, live or dismissed, runs onRoomInto, and the room screen starts once per dialog that was ever shown.

I could remove each observer by hand when the dialog is dismissed. But there are several observe calls, some of them with anonymous Observer instances, and I would have to keep a reference to each one and to its key. Instead I will give observeEvents a different owner. untilDismissed wraps the screen in a small LifecycleOwner backed by its own LifecycleRegistry. A LifecycleEventObserver on the screen forwards every event into that registry, so the wrapper rises and falls with the activity. An OnDismissListener removes that forwarder and sets the registry to DESTROYED, and LiveData-style observers drop themselves when their owner reaches DESTROYED. I still need to check that EventBus observers actually behave that way. If the activity is destroyed first, the forwarded ON_DESTROY ends things as before. I also need to check that addOnDismissListener on the builder still fires on cancel and on an outside tap, not only on an explicit dismiss call. The class comment should say the observation now ends at dismissal.

A test should host the hall fragment, open the build dialog, cancel it, and open it again. It should then pick a tag, enter a title, and tap build. After that it should drain the started intents and assert that RoomActivity is launched exactly once.